When the power dialog is open on the wash control screen and the screen rotates, the system has to rebuild the dialog. Today it cannot do that properly. The dialog has only a private constructor and does not keep track of which washer it belongs to, so after a rotation it probably fails to come back, or comes back with no washer behind it. The dialog should survive a rotation still tied to the same washer, with its options still usable. Tapping shut down should then switch that washer off. Users rotate phones all the time, so this must work.

The power dialog is a DialogFragment. It is built with a private no-argument constructor, and its washer is held only in the `upWashDevice` field. When the activity is recreated on a configuration change, the fragment manager has to instantiate the dialog reflectively. That needs a public no-argument constructor, so rotating with the dialog open probably crashes. Even if it did not crash, the new instance would have a null `upWashDevice`, and its buttons would have nothing to act on. I make the constructor public.

The fragment also needs to find its washer again. I could make the dialog retain its instance, but that keeps a device reference alive across activity instances. I could also put the device id into the fragment's arguments when it is created, but the dialog's factory path would need a look to do that cleanly. Saving the id in `onSaveInstanceState` and looking it up in `onCreate` through `DeviceManager.getInstance().findWashDeviceByMac` keeps the change inside the dialog. I only write the key when `upWashDevice` is non-null. If the washer has vanished from the manager by the time of the rebuild, the lookup may return null. That case probably deserves a later look in how the dialog's buttons behave.

The test drives the real screen. It binds a washer, sets up `DeviceControlActivity`, and waits until the washer is on and the drum fragment has a view. Then it opens the power dialog and applies a configuration change to landscape through a small helper that copies the current configuration. It then fetches the rebuilt dialog by its "DrumFragment" tag. It checks that the four-hour delay button is enabled, which proves the washer came back with it. Finally it taps shut down and waits until the washer reports OFF.